Two static fields on GameController are named in a way that misleads readers. The one holding the training variant is called selectedMode, though a separate mode field already exists. The flag that shows the left soft label on the tournament table and fixtures pages is called gameEnded, though it has nothing to do with a match ending. Rename both so their names match what they do, with no change in behaviour.

Right now GameController.mode stores the play-menu item: 0 training, 1 friendly, 2 tournament. selectedMode stores the training variant. It is set from the action in the TRAINING case, and MatchManager checks it for the value 1, where it calls toggleSide on both teams. Having both "mode" and "selectedMode" invites mixing them up, so I'm renaming it trainingVariant, which is what its doc comment already describes. gameEnded has the same problem. It is set true when a TABLE/FIXTURES page is created. It is cleared when the player leaves for the TOURNAMENT screen, and also just before the next tournament match starts. Menu and MenuScreen2 read it only to draw the left soft label even when there is no select or right command. So onTournamentPage fits. I'm keeping these as plain renames instead of deriving the flag from state, because the drawing code reads it as a static from other classes and that change would be a behaviour change.

Every reader has to be updated together: MatchManager, Menu, MenuScreen2 and probably other files. Any reference left behind breaks the build, so a full compile is the main check. A quick test should confirm two things. Training variant 1 still swaps ends. The tournament pages still show the left soft label and stop showing it after the player backs out or starts a match.